The Kotlin extension helpers (toast, permission dialog, safe string lookup, logging) sit beside the Java-style utility objects. Kotlin callers import them from mixed places. They should be grouped in their own extension packages so imports are consistent, without changing how dialogs or toasts behave.

Right now `DialogHelper` holds `showDialog`, which delegates to an `internal` `show` taking a nullable title, a message, a proceed label and a listener. The same file also declares two top-level extensions, `Context?.showToast` and `Context?.showPermissionDialog`. The second calls `show` with `R.string.proceed` and wraps the lambda as the click listener. I'm moving both extensions into a separate `utils` file. Because `showPermissionDialog` then calls `show` from outside this file, and probably from outside this module, I make `show` public rather than `internal`. I keep the call to `show` with the same arguments so behaviour doesn't drift. Kotlin has no way to re-export from the old package, so the old definitions simply go away.

Every Kotlin caller that imported `dialogs.showToast` or `dialogs.showPermissionDialog` has to switch to the `utils` imports. The calendar fragment already does. The remaining callers still need a look. A test should confirm two things. A null context is still a silent no-op, because `show` returns early. Tapping proceed in the permission dialog should still call `onProceed`.